The Javadoc comments on the game tests begin with internal tracking labels such as "J08:", "J09:", "J10:", "J21:" and "J22 rules:". Those labels mean nothing to someone reading the test code, and they will go stale as the tracking scheme changes. Every test comment should read as a plain sentence about the behaviour it checks, starting with a capital letter, and the label should be gone. Where a label stood for a topic, as with the ceiling memories rules, the comment should name that topic in words. Test logic and names stay as they are.

In the portal test class, each test method carries a one-line Javadoc that starts with a label. makeshiftKeyOpensTheXPortalInWaves, zFrameOpensTheEastPortalAndTheThirdUseBreaksTheKey, incompleteFrameOrOtherItemLeavesTheLintelAlone and trialKeysLockTheLintel carry "J08:". breakingTheLintelOrAPortalBlockRemovesThePortal carries "J09:" and steppingIntoThePortalTravelsBetweenTheOverworldAndTheMiddleGround carries "J10:". After each prefix comes a lowercase sentence that already describes the behaviour well. The labels point to some outside list that a reader of the code cannot see, so they add noise and no meaning.

The fix is to drop the prefix and capitalise the first word, for example "A Z frame builds the EAST portal…" and "Breaking the lintel or a portal block…". Keeping the labels in brackets or moving them to a trailing tag was another option, but that still ties the code to a numbering no one can look up, so I remove them entirely. Nothing else in the comments needs to change, because the sentences already describe the assertions. In these portal comments, every sentence other than the first word is left word for word.

The block tests have the same pattern. Two comments there are trickier: "J22 rules:" and "J22 rule:" do not introduce a complete sentence. There the label was doing real work, because it grouped those tests with the ceiling memories test labelled J22. So I replace those labels with "Ceiling memories:", which keeps the context that the east-branch and broken-neighbour cases belong to the ceiling memories behaviour. The plain "J21:" through "J25:" labels are simply dropped, as in the portal test.

This touches only comments, so no test behaviour, method names or assertions change, and nothing needs a new test. To finish, I should search the rest of the test sources for any remaining "J" plus digits prefixes so the cleanup is consistent. I also want to confirm the tests still compile and run as before, which should hold because only Javadoc text moves.